In PushMessageReceiver's online-state check for nodeType 2 devices, the value read from the angel water-clean attribute cache is cast to JSONObject by hand. The cast adds noise. The lookup should read cleanly with the same online-state result as today.

In the nodeType == 2 branch, the code fetches the entry for subIotId from DeviceStateCache.getInstance().getAngelWaterCleanAttrCache(). It then casts the entry to JSONObject before checking it. That check requires the object to be non-null, to have a non-zero size and to contain "onlineState", and only then uses getBoolean("onlineState"); otherwise the result is false. The explicit cast only makes sense if the cache's get returns something untyped. I infer that the cache is, or will be, typed so that get already yields a JSONObject, which makes the cast redundant. That still needs confirming against the cache's declaration.

I am dropping the cast and leaving the null, size and key checks exactly as they are, so a missing entry or a missing key still gives false. I am not restructuring the ternary, because this is meant as cleanup with no change in behaviour. The file has to compile with the cache's actual generic type. A test should confirm that a cached object with onlineState true gives an online result, and that a missing or empty entry gives offline.